In the AFTP reverse proxy dialog, the handlers for the key file and directory browse buttons are named as if they open and close the dialog, and the chosen key file is passed on as a "name". Rename them so each says what it actually does.

In this dialog class, `open` shows a plain file chooser and hands the selected path to `callbacks.setName`. `close` shows a directories-only chooser for the path. Neither opens nor closes anything. The presenter's `onOpened` and `onClosed` are just as misleading, since the view's key file and directory buttons trigger them, and `setName` ends up writing into the key file field. The problem is purely one of naming. Anyone reading `close` would expect teardown, not a folder picker.

I'm renaming the methods after what they really do: `selectKeyFile` and `selectPath` in the dialog, and `setKeyFile` in place of `setName`. The `PresenterCallbacks` interface changes to match. The presenter's handlers, the view's button wiring and its `setNameText`, and the controller's `onCreate`/`onEdit` get the same treatment, so nothing still uses the old names. Behaviour stays exactly as it is, so the main check is compilation. A test should confirm that choosing a file fills the key file field and choosing a directory fills the directory field.